In the magazine activity's JSON response parsing, the array read from the "MagazineArray" key sits in a local variable called `contacts`. That name looks like leftover from an unrelated example and confuses readers. It should be named for what it actually holds, and the parsing behaviour should stay exactly the same.

The response handler builds a JSONObject from the response and pulls the "MagazineArray" node. It then loops over it by index, reading id, BackLayer, FrontLayer and other fields from each element. The local holding that array is called `contacts`, which says nothing about magazines and suggests the block was copied from a contacts tutorial. The only problem is that the code reads badly. Renaming the variable to `magazineArray` matches the JSON key and makes the loop clearer.

This is a pure rename in three places: the declaration, the loop bound `length()`, and the `getJSONObject(i)` call. The key string, the loop range from 0 to `length()` exclusive, and the per-item `c` variable all stay the same. It is scoped to this try block, so nothing else needs touching, though I'll check that no other `contacts` usage in this method depends on it. No new test is needed beyond confirming the app still compiles and the magazine list still parses.